When a notifications response can't be decrypted or parsed, the app currently treats it as a failed session check instead of an error. A corrupt or unreadable response should be reported as an error, so users aren't wrongly sent through session handling.

In `onResponse`, `acknowledgeNotificationPojo` starts as an empty `GetNotificationsPojo`. The decrypt-and-parse step is wrapped in a try whose catch does nothing. So when `AesCipher.decrypt` or Gson throws, the empty object survives and the non-null branch runs. That branch checks that the API code is 1 and compares the client id against the stored "fcm_token". An empty object probably fails that comparison, so a parse problem ends up looking like a session mismatch. The null branch, which is meant to report errors, is never reached in that case. A null `response.body()` throws inside the same try, so it currently falls into the session branch too.

The fix is to set the variable to null in the catch. I could instead initialise it to null, but keeping the initial value and clearing it explicitly on failure makes the intent plain. I also need to update the comment above the variable, which still describes the old behaviour. A test should feed an undecryptable body and a null body, and check that each takes the error path rather than the session path. A valid payload should still go through the session check as before.